The splash screen talks to the Branch referral SDK through short, unclear names such as `d.a(...)`, `d.e` and `f`. These are hard to read and tie the code to those exact names. The screen should use the SDK's public names, while keeping the same start and stop session behaviour.

Today `onStart` calls `AnalyticsTracker.onActivityStart` and then `d.a(getApplicationContext()).a(...)`. It passes an anonymous `d.e` whose `a(JSONObject, f)` does nothing, plus the intent's data and the activity itself. `onStop` calls `d.a(getApplicationContext()).d()` after `onActivityStop`.

I'll map these calls onto the named Branch API:
- `Branch.getInstance(context)` for the instance.
- `initSession` with a `Branch.BranchReferralInitListener` whose `onInitFinished(JSONObject, BranchError)` stays empty.
- `closeSession()` in `onStop`.

The arguments and the pairing with the analytics calls stay exactly as they are. Only the names change. Doing this by hand-wrapping the short names in a helper would still leave them in the code, so I switch straight to the library types.

`DeepLinkingActivity` uses the same short Branch names, and similar short names appear for SuperToast and Picasso elsewhere. Those need the same treatment in the same pass, so nothing still references the old identifiers. I still need to confirm that the Branch version the build pulls in has the `initSession(listener, Uri, Activity)` overload.

A test should check three things:
- Starting the splash screen opens a session using the intent's data.
- Stopping it closes that session.
- A null `getData()` is passed through the same way.